The public methods on StorageManager2 have names that do not say what they do, and callers such as the audio player service read wrongly because of it. For example, the check run when the cloud is unmounted asks whether sync is enabled, and right after the service asks for a stream it appears to clear the entry it just requested. The album and folder loads are named as generic searches and batches. Every StorageManager2 method should be named for what it actually does, and all callers should be updated, so the player's logic can be read and reviewed correctly.

In AudioPlayerService, the handler for the cloud-unmounted broadcast stops playback when `isSyncEnabled(currentFile)` is false. The facade implements that by returning `getDelegate().isHidden(file)`, so neither name describes the question being asked, which is whether the file is still reachable. The stream path has the same problem. It calls `requestStreamUrl`, adds the returned key to `pendingKeys`, and then calls `clearEntry(k)`. Read literally, that cancels the request it just tracked. The history path gets a `FileMetadataStore` from a method called `getSearchHelper`. The notification art loads from `getDownloadUri`. The artist/album and album song loads go through `requestFileRangeSearch` and `requestFileSearch`, and the recursive folder loads go through `requestFilesBatch` and `requestFilesWithFilter`.

The root cause is in StorageManager2. Its public names, and the delegate names on TaskManager that they forward to, drifted away from the operations they perform. The fix is to rename each facade method to describe its operation: a mount check, a media file URI request, resuming the task, the metadata store, the file URI, the album and artist/album song queries, and the recursive and recursive-in-folders file requests. Each should forward to a delegate method with a matching name. I am not adding deprecated aliases or thin wrappers under the old names. Every caller is inside the project, and keeping the old names alive would let the misleading reading persist.

Only names change here. Argument lists, callbacks and the key bookkeeping should stay exactly as they are. `pendingKeys` is still cleared before the new stream request, and only the newest key is kept. The `artistId > 0` branch still picks the artist/album query, and otherwise only `albumId` is used. The picture load still runs only when `getSize() > 0`. One point needs care: the unmount handler's comment still talks about files "without sync enabled". Once the check is named `isMounted`, that comment probably needs rewording so it matches.

The rename touches more than this file. AlbumDetailActivity and MusicFragment use the same facade methods, including the album song queries, the metadata store's recent files, the mount check for the source list, and the rename, share-link and file-URI requests. They have to move together, along with TaskManager's delegate methods. Any other caller of the old names also needs a check, and the build will flag any I miss.

A test should pin down the behaviour that the names now describe. When the cloud-unmounted broadcast arrives and the current file is not mounted, playback stops and the toast appears, and a mounted file keeps playing. A stream request records its key, a callback for a superseded key is ignored, and the task behind the newest key is resumed rather than dropped. A positive `artistId` routes to the artist/album song query and anything else routes to the album-only query.